The Ximalaya (XMLY) account purchase screen no longer builds against the project's current helpers for view holders, RecyclerView voice setup, voice-node tagging, node building, resource strings and simulated clicks. Their methods are now called differently. The screen should compile again and behave exactly as before. The option list stays voice-enabled. Each pay option row keeps its voice name and utterance with the option's name filled in. Picking an option by voice still selects it, redraws the list and presses the first button. Without this, the module fails to build and the voice-driven VIP purchase flow cannot ship.

Today the activity binds each PayOptionViewHolder through `bindData` and prepares the list with `VtsViewUtils.setupRecyclerView`. Each row registers as a voice node via `VtsTagUtils.bindNode` with an anonymous `NodeBuilder` that overrides `buildNode` and `getNodeData`. The builder sets a title and an utterance from `ResourceUtils.getString` with the option name as the format argument. It also attaches an `InteractionListener` whose `onListSelect` sets `selectedOption`, calls `notifyDataSetChanged` and triggers `PreformClickManager.getInstance().performClick` on `binding.firstButton`.

The behaviour itself is fine. The problem is that these call sites probably use helper names that no longer exist. The holder's `bind`, `setupRecyclerVts` and `addNodeFinder` are the current names. The overridable hooks on `NodeBuilder` are `configure` and `getKey`. The node builder's setters are `setName`, `addUtterance` and `setAction`. For format arguments, `ResourceUtils` offers `getFormattedString`, and the click manager is reached through `getManager().performPanelClick`. I'll rename each call and override to match, and leave the logic untouched: same `getIndex`, same listener body, same `true` flag to the click, same key returned from `getData()`.

I won't write compatibility shims in the helper classes. The rest of the codebase should probably be moving to the new names too, so I'll align this activity rather than keep the old API alive. Two points need a check. The renamed overrides in `NodeBuilder` must have the same parameter lists (builder, index, data), or `@Override` will fail. `getFormattedString` must format the same way `getString` did with a single vararg. `addUtterance` may append rather than replace, but only one utterance is set here, so the result should be the same. I also need to check that the node is still keyed by the option in `vtsHelpers`, as the comment says.

Compiling is the first check. A Robolectric test should then cover the behaviour: launch the activity with a couple of pay options, confirm each row's voice node name and utterance contain the option name, and call `onListSelect` on one node. That call should set `selectedOption` to that option and produce a click on `firstButton`.